The farm panel recognises rock, stump and trash squares by the raw numbers -100, -101 and -102 in two places. Those bare numbers hide what each square is and can drift from how the farmland model defines them. The panel should refer to the farmland's own named square kinds.

Two spots in FarmPanel decide a placement size from a square id. Both treat a positive id as an item, whose size comes from GameClient.getItemTable().getFields(id). They treat -100, -101 and -102 as obstacles of size 1. The first spot also marks those obstacles as not green. Nothing in that code says -100 is a rock, -101 a stump and -102 trash. If Farmland ever renumbers these kinds, the panel would quietly stop matching them. I'll switch the comparisons to Farmland's existing SQUARE_ROCK, SQUARE_STUMP and SQUARE_TRASH. I'm assuming they map to those values in that order, which I should confirm in Farmland before relying on it.

I'm keeping the three separate branches rather than merging them into one range or set check. Each kind then stays explicit, and the change only makes the names readable. Because the constants should carry the same values, the size, the green flag and the item path behave exactly as before. A quick check is to place items next to each obstacle kind and confirm the highlight and footprint are unchanged. I should also search for other bare -10x literals elsewhere that refer to the same squares.